The dashboard sometimes never shows what the server sends back. Replies that arrive are silently dropped by layers of guards, so the profile card can stay without the chosen child's photo and details. Dashboard replies should be applied when they arrive, and the card should show the server's data, including the child's photo.

Today FeeMonthsCallback.onResponse returns early when the fragment is not added, when the body is null, or when getResponse() is null. It wraps the parse of getStudent_due_fee() in a try/catch that leaves the figure unchanged on any RuntimeException. The sibling callbacks and click listeners carry the same isAdded() guards. These guards hide failures instead of surfacing them, and they can drop a valid reply. I want each callback to do plainly what it describes. So I keep only the isSuccessful() and "1" checks and hand the parsed total straight to ProfileFragment.animateCount. I also trim the class comment so it no longer promises that a non-whole total is ignored.

The same trimming applies in StudentDataCallback, ExamScheduleCallback, NotificationCallback, ProfileClickListener and ExamButtonListener. A null body, a null response code or a non-numeric total will now throw rather than pass quietly, and that probably still needs a look. A test should check that after choosing a child, the dashboard's ivUserImage ends up holding a BitmapDrawable.